Deadline labels sometimes show the wrong date format. Near the end of the year, a deadline falling in the current year can be shown with the full year, or a deadline in the next year can drop it. Whether the year is shown should follow the real current year.

In this branch of the deadline formatting in `Helper`, `calendar2` holds `deadlineTime`. The code picks the pattern "MM/dd" when the deadline's year matches `today`'s year, and "yyyy/MM/dd" otherwise. By this point `today` has already been moved forward two days for the earlier today/tomorrow checks, and the existing comment says so. That means on the last days of December the compared year is already next year. A deadline on, say, December 31 of this year then gets the year-qualified pattern. A deadline in early January of next year shows as bare "MM/dd" and reads like this year.

I'm comparing against a fresh `Calendar.getInstance()` year instead of undoing the shift on `today`. Winding `today` back would risk breaking whatever later code may still read it, so a fresh instance is the least intrusive fix. I'll rewrite the comment to match. A test should fix the clock at December 30 and 31 and check that a same-year deadline prints "MM/dd" and a next-January deadline prints "yyyy/MM/dd".